The auto-scrolling banner view creates and cancels its scroll timer in three places: on attach, on detach, and when new banners are set. Each place repeats the same block of timer code. It is easy for the copies to drift apart, for example in the 100 ms first delay or the interval. Consolidate this into one place so the auto-scroll start and stop behaviour stays consistent. Behaviour must not change.

Right now the view builds the same `Timer` in two places. One is `onAttachedToWindow` (guarded by `timer == null && bannerCount > 1`) and the other is the banner-setting method. Each time it schedules a `TimerTask` that posts `scrollRunnable` to the main-looper `handler`, first after 100 ms and then every `interval` ms. The cancel-and-null sequence also appears twice, in `onDetachedFromWindow` and at the top of the banner-setting method. Nothing is broken today, but a change to the delay or to the posting logic would have to be made twice, and a missed copy would give auto-scroll different timing depending on how it started. I'm pulling the two sequences into private helpers, `startTimer()` and `stopTimer()`. Both call sites then use them.

Behaviour has to stay identical. `startTimer()` does not stop an existing timer itself, so callers keep their own guards. Attach still checks `timer == null`, and the banner-setting path still calls `stopTimer()` before deciding. In `onDetachedFromWindow` the order is still: cancel the timer, then `handler.removeCallbacks(scrollRunnable)`, then the super call. So a tick that is already queued is still cleared on detach.

A test should pin down three things. Attaching with more than one banner schedules scrolling. Detaching stops it, and re-attaching restarts it. Setting banners again does not leave two timers running.